The config dialog test hedges against the config ini file being absent. It records whether the file and its directory existed, deletes them afterwards and branches its assertions. The ini file is part of the checked-in setup that the GUI tests rely on, so the test should treat it as always present. It should snapshot it, compare against it and restore it.

Right now ConfigDialogTest's setup stores ini's bytes only if the file exists, and otherwise leaves saved null. It also remembers cfgDirExisted. Teardown either writes the bytes back or deletes the file, and the parent directory too if that did not exist before. The rejection check after clicking 确定 branches on saved == null, asserting either that no file appeared or that the bytes are unchanged. That double path makes the test harder to read. It also quietly accepts a missing config, which the GUI tests now probably never have: the new login test reads APPConfig's ini unconditionally and writes it back in @AfterClass.

I'll match that convention. I'll read the bytes unconditionally in keepIni, so a missing file fails loudly there. I'll drop cfgDirExisted and the delete branch, and assert that the file content equals saved after the refused save. The null guard in restoreIni can stay; it still matters when the headless assumption skips before saved is assigned. The test should pin down that a rejected refresh interval leaves the ini byte-for-byte unchanged, and that the original content is written back afterwards.